The command-result handler in XMMessageReceiver casts each command argument to String before storing it as regId, alias, topic, startTime or endTime. The casts are redundant noise. I want them gone so the handler reads cleanly, with no change in behaviour.

Today the handler checks the command name and the argument count: one argument for register, alias and topic commands, and two for accept-time. It then stores each argument with an explicit (String) cast. The argument list probably already has String as its element type, likely from the PushMessageReceiver callback or the message object, which makes each cast a no-op that only adds clutter and possibly an IDE warning. I still need to confirm that element type, because dropping the casts only compiles if get returns String.

I'm not changing the command matching or the size checks. The null check on regId that triggers f.e(context, ...) stays. The f.e/f.g topic constants have unclear names, so I leave them alone. So do the comment's rules: other commands and null lists leave the fields untouched, and the result code and reason are still stored. The work is purely cosmetic. A test should still confirm that each command fills exactly the right fields and that a wrong argument count leaves them unchanged.